Secret values the app already knows, such as API keys loaded for a gateway call, can still show up in logs, exports or error text whenever their shape doesn't match any built-in pattern. Callers need a way to mark a specific value so that it is masked in all redacted text from then on.

Today SecretRedactor.redact works only on patterns. It masks private key blocks, authorization credentials, key=value pairs whose key names a secret, well-known token shapes and URL userinfo. An opaque API key that turns up bare in an error message or response body gets none of these, so it passes through unmasked. The image client already chains a registerForRedaction call onto the key it loads, and that call probably needs something in the redactor to hand the value to.

I'm adding a thread-safe set of registered values. A copy-on-write set fits because registration is rare and redaction is frequent and concurrent. Registered values are replaced with MASK before the regex passes run. I skip blank values, since an empty string would make replace insert the mask everywhere. Values are never removed, so the set grows with each distinct secret. That is fine while the number of secrets stays small. A test should register a value, check it is masked inside arbitrary text, and check that blank input changes nothing. The header comment needs updating to cover registered values.